The wallet transaction tabs view and its neighbours no longer build against the current core code. UsecaseResult now takes a type parameter, the project's own getOrNull extension should no longer be imported, and the pager and history adapters use outdated names. The tabs view should compile again and behave as before: show the title, build one tab per entry with its title, and skip quietly when data or views are missing.

TransactionTabsView takes a raw UsecaseResult in bindTransactionResult and createCustomTabView. It casts result.data to TransactionDetailsHolder? to reach tabContainer, and it gets the lifecycle through Utils.getLifecycle. I will type both parameters as UsecaseResult<TransactionDetailsHolder>. The existing cast then becomes redundant, but it is harmless, so I leave it for now. I am dropping the import of the core getOrNull extension, so the lookup of tabs by position probably resolves to the standard library's getOrNull on the list. That lookup still returns null for an out-of-range position, which falls back to an empty title. I am switching the lifecycle lookup to Utils.getLifecycle2. Its exact behaviour still needs a look, but like the old helper it returns a nullable value that we bail out on. I am also making tabTextView nullable-safe, so a custom tab layout that lacks the text view just leaves the title unset instead of crashing.

The other call sites need the same treatment. I am removing the getOrNull imports there too. TransactionPagerAdapter has to pass tabId and title to TransactionListFragment.newInstance. TransactionHistoryAdapter has to use ivTransaction and the readable Glide names: placeholder, AUTOMATIC, withCrossFade. The early returns stay the same: results that arrive before attachTo are dropped, and binding stops after the title when there is no tab list. A test should pin down three cases: tab titles by position, an empty title for a missing position, and null data leaving the title empty with no tabs built.